ActivateApi still declares the activation report with its own Post/Body annotations, a Call return type and a JsonParams payload. The other API interfaces are moving to standard Retrofit, RxJava Observables and fastjson JSONObject. ActivateApi needs to match them so callers can subscribe to it and read the reply the same way everywhere.

Today reportActivate is annotated with a Post from the rest package, takes a Body-annotated RequestBody from the http package, and returns rx.Call of json.JsonParams. The sibling interfaces in this migration, such as UserApi in the same package, FeedbackApi and the app.* services, all now use retrofit2.http.POST and Body, okhttp3.RequestBody, and return io.reactivex.Observable<JSONObject>. Left as is, ActivateApi would be the odd one out, and callers that already expect Observable<JSONObject> could not use it.

I swap the imports for those types and change the annotation and return type. The path "/promote/douyin/public/reportActivate" and the single body parameter stay exactly as they are, so request signing keyed on that path should still match. Call sites of reportActivate probably still use the Call/JsonParams API and need a look so they subscribe to the Observable and read a JSONObject instead. A test should pin the path, the POST method, and the Observable<JSONObject> return type.